The volunteer application screen builds its server addresses inline. The get-user-message and update-user-message endpoints are written as full literal URLs, and the avatar image URL is made by putting a hard-coded host in front of the stored relative path. Other screens do the same, and they don't even agree on which host to use. So when the server moves, or we need to point at a different environment, every screen has to be edited by hand, and screens can quietly end up talking to different servers. All screens should get their endpoints and image host from one shared source.

Right now ApplyVolunteersActivity passes literal URL strings to RetrofitUtil.post. One is the getUserMessage endpoint, used when loading the profile, and the other is the updateUserMessage endpoint, used when submitting. The avatar is shown through GlideUtil.showHead by prepending a hard-coded host to applyVolunteersHttpIconUrl. Other screens spell the host differently: some use one host, UserInformationActivity and MainHomeFragment use another, and OfflineAssessmentActivity uses a third. That inconsistency is the real problem. One environment change means many edits, and it is easy to miss one.

I'll point these calls at the shared HttpConst constants in com.md.yuhetong.base. The two user endpoints will use HTTP_GET_USER_MESSAGE and HTTP_UPDATE_USER_MESSAGE, and the avatar will use BASE_IMAGE_URL. This is better than keeping a per-file base string plus a sub-path, which is how MainHomeFragment does it now. That pattern still leaves the host duplicated in every file. Sharing the full endpoint constants also means all screens that call getUserMessage hit exactly the same URL. The same swap has to be applied to UserInformationActivity, MainHomeFragment, MainMineFragment and OfflineAssessmentActivity, plus any other screens that build URLs inline.

I need to check the edge cases around the image URL. The stored avatar is a path relative to the host, and it is concatenated directly, so BASE_IMAGE_URL must not end with a slash. Otherwise we get a double slash. OfflineAssessmentActivity adds a leading "/" when one is missing, so its paths are handled, but this screen relies on the stored path already starting with one. A test should check that the built endpoint and avatar URLs are correct for each screen, and that every screen now points at the same host.